After a successful one-click login, the code that posts the new-member event, chosen by where the new member came from, is gated on the wrong condition on LoginActivity. So the event can fire when it shouldn't, or fail to fire when it should. The follow-up step should run only when the app is actually in the new-member flow.

In OneClickLoginConfig's success path, the code first calls ApiRequests.sendLogV2 and then checks LoginActivity.isNewMember before switching on LoginActivity.newMemberFrom. Each branch posts a CodeValue over EventBus; the 1 branch, for example, posts 230. The comment above the check says 2 and 3 post the same code and any other value posts nothing. The problem is that isNewMember probably says only whether the account is new. It does not say whether the screen was reached through the new-member flow that these events should drive. I'm switching the gate to LoginActivity.newMemberFlow, a flag that still has to be declared and set. The switch on newMemberFrom and the codes it posts stay as they are.

Other changes are needed too. The companion on LoginActivity has to declare newMemberFlow. Someone has to set it when the flow starts and clear it afterwards, or it will stay set and fire again on a later login. Any other reader of isNewMember still needs a look. A test should check two things. First, when newMemberFlow is true, newMemberFrom 1 posts 230. Second, nothing is posted when the flag is false, even if the member is new.